When the bind-complete screen for a BLE device is recreated, for example after a rotation or after the process is killed in the background, it loses which device it was showing and whether it was a bind. It then behaves as "not bound". The screen should come back with its original device ID, bind flag and device type.

The activity already has a restore path. Its doc comment says restored state is read before the intent extras, using the same keys that newIntent writes. If those are missing, the values default to 0 and false, and the page acts as "not bound": Done, then close. Nothing ever writes that saved state, though, so the restore path has nothing to read. I am going to override onSaveInstanceState. After calling super, it will put deviceId as a long, isBind as a boolean and deviceType as an int. They go under the exact key strings com.tordavia.android.EXTRA_DEVICE_ID, EXTRA_BOOLEAN and EXTRA_DEVICE_TYPE. This way the existing restore code picks them up without any changes.

Before I rely on that, I still need to check that the restore code and newIntent really use these same literals and types. A mismatch there would make the save silently useless. A test should recreate the activity and assert that deviceId, isBind and deviceType survive, including the case where isBind is true.